The swipe-to-dismiss drag callback checks whether the child view is right-to-left by comparing its layout direction against a bare literal 1. Readers have to know Android's constant values to follow the RTL handling. The check should state its meaning plainly, with no change in behaviour.

Two places in SwipeDismissDragCallback compute isRtl as child.getLayoutDirection() == 1: the settle logic that looks at xvel, and clampViewPositionHorizontal. The 1 is the value of View.LAYOUT_DIRECTION_RTL, so comparing against the named constant gives the same result and makes the intent readable. The same cleanup is probably happening in other files, where flag and visibility literals become View and NetworkCapabilities constants. I keep it to constant substitution because rewriting the nested ternary on swipeDirection would risk changing behaviour. The swipeDirection values 0, 1 and 2 stay as they are for now. Their meaning seems to come from the behavior's own fields and still needs a look before naming them.

Because View is already used in method signatures here, the file probably has the import already. That should be confirmed. Behaviour must not change. A test can pin this down by setting the child's layout direction to RTL and then to LTR, then checking that clampViewPositionHorizontal returns the same clamped bounds as before for each swipeDirection.